The top-up form screen no longer builds. The shared UI components it uses (toolbar, info box, amount text field, dropdown, primary button, tooltip) have renamed their parameters. The top-up form state model also has a different shape, so the preview's positional constructor call no longer lines up. Other screens, such as the payment details screen, have already moved to the new component signatures. Please bring the top-up form in line so the module compiles and the screen works as before. The debit-account dropdown should also show a proper label above its hint, as the other forms do.

Today `TopUpFormScreen` still passes the old argument names to every shared component. It sends `title` to `SQToolbar` and `content` to `SQInfoBox`. On the amount field it uses `placeholder`, `errorDescription` and `suffix`. `SQDropdown` gets `placeholder`, `selectedItem`, `items`, `composeItem` and `onItemClicked`. `SQPrimaryButton` gets `label`, and `SQTooltipComponent` gets `tooltipMessage`. These components have moved to a new vocabulary, and the payment details screen already uses it: `label` and `errorText` for fields, `titleString` for boxes, `listItems` and `onSelectValue` for dropdowns. So this is mainly a rename pass. The layout stays as it is: the constraint refs, modifiers and the conditions that show the alert, the currency warning and the tooltip.

Most renames map one to one. Toolbar becomes `pageTitle`, button becomes `text`, tooltip becomes `text`. On the amount field, the hint string moves to `label`, the error to `errorText`, and the currency `Text` moves into `trailingIconCompose`. Two spots need more care. First, `TopUpItem.alertMessage` is `String?`, and the info box now takes a `titleString`, which probably has to be non-null. I'll pass `alertMessage.orEmpty()`. The box only renders when `showAlert` is true, so a null message there gives an empty box and no crash. The currency warning already builds a non-null string through `stringResource`, so it just moves to `titleString`. Second, the dropdown now separates a label from a hint. I could put the existing hint string in `label` alone, but that would lose the hint. Instead I'll keep `cards_top_up_debit_account_hint` as the `hint` and add `cards_top_up_confirm_debit_account` as the `label`. That string key should be checked to exist in the resources before relying on it. The current selection goes to `preSelectedItem`, the labels to `listItems`, the row renderer to `content`, and the callback to `onSelectValue`.

The preview builds `TopUpItem` positionally. The model now has fourteen fields, with `feeScheduleUrl` defaulted at the end. The old call has one trailing `null` too many, so the long explanatory string would no longer land in `tooltipText`. I'll drop one `null`. The sequence before the tooltip then ends with `selectedDebitAccount`, and `feeScheduleUrl` falls back to its default. Named arguments would be sturdier against future reordering, but keeping this edit minimal matches the rest of the change.

Other callers of these components in the module need the same treatment. The linked portfolio screen is probably one, since it now imports `SQDropdown` and `SQToolbar`. I'll search the module for the old parameter names so nothing is left half-migrated.

For testing, a Compose UI test on the form should check a few things. The toolbar shows the page title. The alert box appears only when `showAlert` is true. The currency warning appears only when the selected account's currency differs from `availableCurrency`. The amount field shows the currency as trailing content and shows the error text when `errorMessage` is set. The dropdown shows both its label and hint, and selecting an entry calls `onDebitAccountSelected`. The button is enabled only when `enteredAmount` is non-empty. A preview or screenshot check would also confirm the tooltip text lands in the right field.